FolderData.getImageData() reverses the folder's own picture list on every call, so each caller gets a different order depending on how many calls came before. It should leave the folder's data untouched, so callers can rely on a stable newest-first result.

Right now getImageData() reverses the stored list in place, and this activity works around that. fetchFolders() calls it once per folder while building the folders and keeps each result in folderImages. The field comment says this is because the method reverses its list on every call. The query runs oldest first, so that single reversal is what puts the newest picture first. The real fix belongs in FolderData: it should build and return a reversed copy and leave its own list alone, so a second call returns the same order as the first.

I am keeping the caching in folderImages as it is. It still avoids copying a list for every access, and it keeps the newest-first order the rest of the activity expects. Only the comments here go stale. They need to say the method gives a reversed copy, and stop calling it "the one reversal". Other callers of getImageData() probably need a look in case they relied on the in-place flip. A test should call getImageData() twice and get the same newest-first order both times, with the folder's underlying list unchanged. It should also cover an empty folder and a folder with one picture.